Abema deep links that have a missing or non-numeric media_id currently crash with a NumberFormatException. This affects both the video and profile pages. Such links come from outside the app, so a bad one should be ignored quietly: no crash and no activity opened.

Right now both the "abema_video" and "abema_profile" branches call mediaId.toLong(). A value like "x" throws NumberFormatException out of openUri, and the existing test even expects that throw. Since mediaId.toLong() is called with no safe call, it is probably not nullable, but a missing parameter also has to be handled. I'll use mediaId?.toLongOrNull() ?: return in both branches. That drops the link before AbemaBrowserActivity.start runs, and in the profile branch it also skips the click report that follows the start.

I'm choosing an early return over wrapping the code in try/catch because the return is narrower and stays readable. groupId.toLong() in the video branch still throws. I'm leaving that as it is and updating the comment to say so. In the video branch, enter_from is put on eventParamHelper before the return, which doesn't matter when nothing starts. The old expected-exception test becomes one that asserts nextStartedActivity is null for media_id=x.